The LineType property editor does not handle an empty or unset value. Converting a null property to the editor index throws, and the editor's -1 "no selection" index throws ArrayIndexOutOfBoundsException. A cleared or absent line type should round-trip as null, like the sibling enum editors.

Today propertyToEditor checks `values == null`, but LineType.values() never returns null. So a null property falls through to `value.equals(...)` and throws a NullPointerException. The comment there even admits that the value must be non-null. In the other direction, editorToProperty indexes LineType.values() with whatever int it gets, so -1 throws ArrayIndexOutOfBoundsException. The -1 sentinel that propertyToEditor produces can't be converted back. The real bug is that the guard tests the wrong variable. I'm fixing it to test `value`, and I'm mapping -1 to null explicitly rather than catching the exception.

LineSpacingType and NumberingFormat have the same shape and get the same treatment. The other EnumerablePropertyValueObject subclasses probably need a look too. An index past the end of values() is still not handled, and the caller should not pass one. I'm updating the Javadoc and the inline comment to match. Tests should cover null to -1, -1 to null, and a normal constant round-tripping to its ordinal position.